Kotlin fragments read presenter and view-model values through explicit Java-style getter calls such as mPresenter.getAppId(). We want them switched to idiomatic Kotlin property access, consistently across the affected fragments, so the code reads cleanly. Behavior must stay exactly the same.

In AssessPointsFragment the click handler calls mPresenter.getAppId() and getAppType() in two places. One passes them into the ARouter extras "app_id" and "app_type". The other sets item.appId and item.appType before the unlock share, so the same object later reaches clearLock. Other fragments do the same with getUserName, getClassName, getStatus and getDataLoad, and with view-model getters like getRandomListScroll and getHomeRandomShow. These are probably plain getters, so Kotlin property syntax resolves to the same call.

I'll swap each call for property access, mPresenter.appId and mPresenter.appType, and keep everything else the same. Call order, the extras keys, and writing the values onto the item all stay as they are. If a presenter is declared in Kotlin with a custom accessor, I should check that the property still exists under the same name. A test only needs to confirm that the same app_id and app_type values reach navigation and the item.